When no splash picture URL comes through, the splash screen drops its bundled image and shows nothing. A malformed update message can also crash the splash screen. The bundled image should stay visible, and a bad message should not stop the app from reaching the main screen.

In the handler branch that sets the splash picture, SlashActivity always calls Glide with (String) msg.obj, then starts the slashanime fade. When msg.obj is null, probably because no picture URL is configured, Glide most likely treats it as a failed load and clears imageView_slashimage. The user then sees an empty fading view instead of the default artwork. I'll call Glide only when msg.obj is non-null. The animation and bufPicurl assignment stay as they are, so the bundled drawable simply fades in. Handling this in the ImageView or with a Glide placeholder would mean duplicating the resource, so a null check here is simpler.

The two URLDecoder.decode calls catch only UnsupportedEncodingException, which "UTF-8" never raises. A stray percent sequence throws IllegalArgumentException, and a null message probably throws a NullPointerException, so neither is caught. Catching Exception keeps the original message and goes on, and the now-unused import goes away. The test runs splash with the two appup_android settings, waits for MAIN, then asserts that imageView_slashimage still has a drawable.